The repository and domain code is littered with explicit casts and @SuppressWarnings("unchecked") annotations. They surround calls such as AppUtil.getBean, getData() and the parser's parse method, all of which already return the right type. This clutter hides intent and masks genuine warnings. The goal is to clean it up with no change in behaviour.

Right now ServiceRepositoryImpl.newInstance() and newInstance(ServicePo) both cast AppUtil.getBean(Service.class) to Service, and each carries @SuppressWarnings("unchecked"). loadByWsdl casts the result of serviceParse.parse(target) to DefaultWebserviceBean. The domain classes follow the same pattern. News, AuthClient, AuthApiGrant and Identity extend AbstractDomain with a concrete Po type, yet they still cast getData() to that Po, and News also casts repository results. These casts are probably left over from when the helpers returned Object. The generic signatures seem to supply the type now, so the casts are redundant.

I'll drop the casts and the suppressions. I won't add wrappers or helper methods, because the type information already lives in the signatures. Before doing that I still need to confirm two things. First, that AppUtil.getBean is generic over the Class argument. Second, that serviceParse.parse is declared to return DefaultWebserviceBean, or something generic that infers to it. If either is not, removing the cast will break compilation, or it will move a ClassCastException to a different spot. Runtime behaviour should not change, since erasure inserts the same checkcast. The main check is that everything compiles cleanly without new warnings, and that existing tests for newInstance and loadByWsdl still pass.